Several tropical slime interactions behave wrongly. Filling a bucket from a stack of buckets swaps the whole stack for one filled bucket, so the rest of the buckets are lost. Feeding coral to a slime changes its variant but never uses up the coral. Shears drop coral and lose durability on every use, even on a slime that is already sheared. The sheared state is also lost on save and reload. Outside creative mode, a bucket should go into the inventory, one coral should be used, and shears should work only once until the coral grows back. The sheared state should survive a reload.

In the bucket branch of the interaction, a non-creative player has one item taken off the held stack, and then the hand is set outright to a new filled stack. That is fine when the player holds a single bucket. With more than one, the leftover buckets are overwritten and vanish. I'll hand the held stack, the player and the new filled stack to the game's stack-exchange helper, class_5328.method_30012, and set the hand to whatever it returns. That helper already covers both cases. It returns the filled item when the last bucket is used, and otherwise it keeps the shrunk stack in hand and puts the result in the inventory. It also respects method_7337, but I'll keep the outer creative check so creative players still keep their bucket untouched.

The coral branch sets the new variant but never shrinks coralItem. I'll shrink it by one after the variant is chosen, only when method_7337 is false, matching the bucket rule.

The shears branch checks only the held item and that the variant is not DEFAULT. Its comment openly says the drop and the durability cost happen on every use. Only the flag change and the reset are limited to the first use. I'll add a check that getCoralSheared() is false to the guard. That makes the drop, sound and wear happen once, until coral or bone meal clears the flag again. I'll update the comment to match. Adding the check up front is simpler than guarding each side effect inside the branch.

Once the flag gates the shears, it has to persist, or a reload would let shears harvest again. I'll write it as a boolean next to "Variant" under "Sheared" and read it back with setCoralSheared. Older saves lack the key, and the boolean getter probably returns false for a missing key. That would load them as unsheared, which is what they were before this change. The variant read, with its mask-and-modulo mapping, stays as it is.

The tests need to pin these points down. The player helper probably hands out more than one item, so after filling, the hand should still hold one bucket and the first inventory slot should hold the filled bucket. A second fill from a single bucket should put the filled bucket in hand. Creative filling should leave the empty bucket in place. After feeding coral, the held count should drop to one. The shears test should interact twice and still expect a single drop. The NBT round trip should set the sheared flag, save, load into a fresh slime and assert the flag is set. The test should also still check that an out-of-range variant 40 loads as FIRE_FAN_TOP.